PreferenceHelper depends on package paths and helpers that the rest of the app no longer uses. It imports its ads flags, address-change event, event bus and radar type constants from old locations. It should follow the shared imports and the standard EventBus. That way the share-location state change reaches the same subscribers as other app events, and the file compiles against the current modules.

Right now PreferenceHelper imports AdsFlags from ads, AddressChangeEvent from event, RadarTypes from radar, and posts through bus.EventDispatcher. Other classes are moving to the shared names: flags.AdsFlags, events.AddressChangeEvent and org.greenrobot.eventbus.EventBus. GetDataNewsService, for example, registers itself with EventBus.getDefault(). If this file keeps a separate dispatcher, posting SHARE_LOCATION_DATA_STATE_CHANGED probably never reaches subscribers registered on the EventBus default instance. The fix is to switch the imports and post through EventBus.getDefault().post(...). I am not wrapping or adapting the old dispatcher, because the other files already call EventBus directly. Keeping one bus is simpler.

The radar constant also moves, to radarconfig.RadarTypes. There the default is named DEFAULT_LAYER, so getRadarType falls back to that value. I still need to check that DEFAULT_LAYER holds the same string the old default did. If it doesn't, users who have no stored RADAR_TYPE would see a different default layer. A test should cover two things. First, enabling share-location data delivers the event to an EventBus subscriber. Second, getRadarType returns the default layer when nothing is stored.